Across the app's handlers and listeners, toast calls pass a bare literal 0 as the duration argument to DialogUtils.showToast. That magic number hides intent: a reader has to know that 0 means a short toast. These calls should state the duration by its named Android meaning, so the code reads clearly and stays consistent. The toasts the user sees should not change.

In PublishHandler, three branches show a toast through DialogUtils.showToast with a literal 0 as the last argument. They are the image upload failure with R.string.comment_image_fail, the publish success with publishTask.getResult(), and the publish failure. The same pattern repeats in HelpDetailsHandler, IntegralListHandler, MineFragmentHandler, InitHandler, FeedbackSubmitListener, the collect handlers and the fragment handlers. Android's Toast.LENGTH_SHORT is 0, so swapping in that constant keeps the behaviour the same and makes the intent readable. I'm assuming DialogUtils.showToast passes the value straight through to Toast. That is probably true, but I should confirm it, because if the helper maps its own codes, the constant would be the wrong vocabulary.

I could add a no-duration overload to DialogUtils. But that touches the helper's API, and the callers already spell out a duration. Using the framework constant is the smallest change and needs only an android.widget.Toast import in each file. Nothing else in these branches changes: loading dismissal, button re-enabling, clearing image lists and finishWithResult all stay as they are. Every other call site still passing 0 should get the same treatment, so a project-wide search is worth doing. There is no runtime behaviour to test beyond checking that these paths still show a short toast and that everything compiles.